SearchTextView no longer builds against the shared utilities. ResourceUtils.getDrawable can now return null, and InputValidator exposes the empty string as a property rather than a call. The search box should compile again and keep showing its search icon and clearing its text as before.

Right now, when showLeftIcon is set, the view takes the result of ResourceUtils.getDrawable(R.drawable.ic_search) as non-null and sets its bounds to minimumWidth and minimumHeight. Those bounds matter because setCompoundDrawables draws with the drawable's current bounds. The clear icon's click handler calls InputValidator.emptyString() and then searchListener?.delete(). Both call sites follow the old shapes of those utilities, so they no longer compile. Other callers are being updated alongside: MachineListAdapter asserts its top drawable with !!.

For the icon, I prefer a safe call over !!. If the resource ever fails to load, the drawable simply becomes null instead of crashing the search bar. How that null then flows into the compound-drawable call still needs a look. The clear handler only needs to read the property. Its order stays the same: clearing fires afterTextChanged, which hides the clear icon, and only then does delete() run. A test should check that the left icon still gets non-empty bounds, and that tapping clear empties the field before calling delete.